The chat input under the message list can send typed text and stickers, but there is no way to send a voice message from this screen. Users want to record a short voice clip and send it into the current conversation, like any text or sticker. The recording should go out as a normal sound message, with its length in seconds, so it appears in the list and plays back for the other participants. It should follow the same rules as the other inputs: no voice message when sending is not allowed, and nothing extra for the user to manage once it is sent.

The fragment acts as the input panel's OnSendListener. onSendText hands a TextMessageContent to conversationViewModel.sendTextMsg along with an inline SendMessageCallback whose three methods are empty. onSendSticker calls sendStickerMsg. The panel is getting a voice button: one tap starts capture through IxriZaMsgVoice, a second tap stops it. The panel then reports the local path and a duration in seconds, either when the user stops it or when capture stops on its own. So OnSendListener gains onSendVoice(String, int), and this fragment has to implement it or it will no longer compile.

For the send itself I build a SoundMessageContent from the local path, set its duration to the seconds I receive, and pass it to conversationViewModel.sendAudioFile with the path and a callback. The message list already shows each message's sending state and its result, so the callback has nothing to do. That is already true for text. Rather than write a second empty anonymous class, I pull the callback into one static final SEND_CALLBACK and use it for both text and voice. It holds no state, so a single shared instance is fine. Stickers go through sendStickerMsg, which takes no callback here, so that call stays as it is.

The panel decides when a voice message is sent. It checks canSendListener before starting a capture, skips sending when stopCapture returns null, and keeps the duration at 1 second or more when the user stops it by hand. The fragment just forwards what it gets. A test should check that a voice message reaches sendAudioFile with the path and duration it was given, and that text sending behaves as before with the shared callback. I also still need to check that sendAudioFile's parameters really are content, path, then callback.